Changing the sound volume fails with an exception when a sound's player has no volume control, and so does playing that sound or setting its loop count when a player is missing. The volume should still be stored and applied wherever it can be, so one bad sound doesn't break the rest.

Today setVolume stores v in volume and then calls setLevel on every entry of volumeControls up to SOUND_FILES.length. The play path also calls setLevel on volumeControls[index] before start. Any null entry throws there. In setVolume that aborts the loop, so later controls keep their old level. In play, the call sits inside a try, so the catch swallows the exception and the sound never starts. setLoopCount2 dereferences players[sound] the same way. The likely cause is a device that returns no VolumeControl for some player. That leaves a null in the array.

I'll guard each dereference with a null check and skip the entry. I won't fill in a substitute or drop the player, because volume is kept and reapplied on every play anyway. The test nulls volumeControls[1], calls setVolume(50), asserts volume is 50, and restores the control and volume 100 in a finally block.